The Manufacturers tab on the main screen is out of step with the current data model. The fragment behind it still reads response fields and a session context by names they no longer have. The tab should load its categories, show each subcategory with the companies listed under it, and open a subcategory dialog where typing a search term narrows the choices. Picking one should narrow the company list and update the selected label. It should also keep recording the user's payment-received flag and expiry date from the same response. Without this, users cannot browse manufacturers at all.

Today ManufactureFragment builds its request from session values. It reads the Firebase token and device id from default shared preferences, using `session.context`. When the response comes back with status 1, it reads the first entry of `data.subscriptions`. If that entry's `status` is 1, it passes `paymentReceived` and `expiryDate` to `session.setPaymentReceivedAndExpiry`. It then feeds `data.sellerCategories` into a `CategoryAdapter2` for the secondary list and `data.categories` into the horizontal `CategoryAdapter`. When a category is clicked, it filters `data.subCategories` by `productMasterId` to build the dialog's subcategory list.

The problem is naming drift. The session now probably exposes its context as `mContext`. The response model carries the same information as `userMasters` (with `queryStatus`, `isPaymentReceived`, `businessExpiryDate`), `manufacturerList`, `categoryMasters` and `subCategoryMasters`. So the fragment references members that no longer line up. I'm renaming the references in the fragment and leaving the logic untouched. The first-entry check, the `size() > 0` guard, the `firstLoad` branch, the synthetic "All" first subcategory and the `productMasterId.equals(itemId)` filter all stay as they are. The other way would be to add alias fields or getters in the model under the old names. That would leave two names for one value, and the tests read the new names (`companyList`, `subProductMasterName` on `ManufacturerItem`), so one vocabulary is cleaner.

Some things need care. `userMasters.get(0)` still assumes a non-empty list whenever status is 1. That is worth checking against what the server actually returns, and it may need its own guard later. `CategoryAdapter2` must now accept the manufacturer item list, and `CategoryAdapter` must accept whatever type `categoryMasters` holds. The click listener still receives `BuyerPostResponse.CategoryItem`, so I need to confirm `categoryMasters` is typed to match. Otherwise the adapter signatures change too. Other screens that read the old names probably need the same treatment.

A Robolectric test should pin this down end to end. It opens the MainActivity, switches the pager to the manufacturers tab and waits for `categoryAdapter`. It asserts the secondary list renders "Steel Sheets" and "Steel Pipes" with their companies in order. Then it taps the first category's arrow, types "pipe" into the dialog search and expects exactly one subcategory. Clicking that subcategory should narrow the list to Steel Pipes with both companies and set `selectedLabel` to "Steel Pipes".